The base MIDlet keeps its music player in a field named screenManager2. The name suggests a second screen manager, although the field holds a MusicPlayer. It also sits right next to the real screenManager field, so anyone reading the sound code in the game subclass is easily misled. The field should have a name that says it is the music player, and every use and the sound test should keep working.

In GameMIDlet, the protected field screenManager2 is typed MusicPlayer and built in the setup code next to the actual ScreenManager. teardownBase calls stopAll on it. In SpongeBob, every sound path goes through that field. playSound ends with play(id, loops). updateSoundSetting passes musicOn to setEnabled. The mode 1 transition, pickTransition and the pause path all call stopAll on it. Nothing about the behaviour is wrong, but the name is misleading and sits beside screenManager, which invites mistakes. I want a plain rename to musicPlayer. I'm not wrapping the calls in helper methods, because the call sites are already direct and readable once the name is honest.

Since the field is protected and used from the subclass, the declaration, the construction, teardownBase and all the SpongeBob call sites have to change together. SoundTest looks the field up by name through Emulator.get, so its string must change as well. Otherwise it would fail at runtime, not at compile time, which is the easy thing to miss. Other subclasses of GameMIDlet or other reflective lookups may also use the old name, and a project-wide search for screenManager2 should confirm that none remain. The existing sound test should then pass with only its lookup string changed, confirming that lookup by the new name returns the player and the track is still reported.